Asking the INFO interface for the PCI module version always fails with error 10002, even though the terminal has a known PCI version string. Callers need `ModuleVersionGet(PCI)` on the INFO object to return that version. Other modules should keep reporting "not available".

Right now the INFO object that `getINFO()` hands out is probably `InfoAdapter`, which inherits `ModuleVersionGet` from `InfoBase`. That base method just throws `GediException(10002)` for every module. The real switch, which returns "SP_V1.21_B0T0_170920" for PCI, rejects null with code 4 and throws 10002 otherwise, lives in `DeviceInfo`. That class extends `CryptoHelper`, so it never sits behind the INFO interface. The logic is in the wrong class.

I'll move that switch into `InfoAdapter` as an override and delete it from `DeviceInfo`. I'll also drop the stub from `InfoBase` so a subclass can't silently inherit the always-failing version. Adding a call from `InfoBase` into `DeviceInfo` would be the other route, but it ties the base class to one device. Because of that removal, every other subclass of `InfoBase` still needs a look, since each must now implement the `IINFO` method. I also need to confirm that nothing in `CryptoHelper` relies on the method `DeviceInfo` used to override. The test should pin down the PCI string, and that EMV_L2 fails with error code 10002.